On the Sharing screen, choosing a title sort on the Accepted tab orders items by file hash rather than by the name the user sees, so "A–Z" looks random. Title sorts should follow the visible labels, and each tab's sort popup should still show its correct option names.

The popup fragment builds its items by mapping `SharingSortType.values()` through `getSharingTabName()` for the SHARED tab and `getAcceptedTabName()` for the ACCEPTED tab. In the accepted-page presenter, TITLE_AZ and TITLE_ZA compare on `findShareable()!!.fileHash`, which has nothing to do with a title. I am switching those comparators to `getShareLabel(context)`, so the presenter keeps `context` as a private field instead of overriding it. Alongside that, `SharingSortType` exposes the tab names as properties, so the fragment reads `sharingTabName` and `acceptedTabName` directly. Other callers of the old getters still need a look.

The popup keeps iterating `values()` in the same order, so item positions still line up with the sort types the presenter switches on. The other presenter edits (`getTrackStateFlow()`, `view` instead of `baseView`) probably follow interface changes elsewhere that I have to confirm compile. Tests should check each tab's popup labels in enum order, and that title sorts order accepts by label ascending or descending, including labels that differ only in case.